Saving an edited activity misbehaves in several ways. A missing activity theme is never reported, because the last "missing" check repeats the address check. Choosing "确定" in the missing-detail dialog to continue anyway does nothing, so the user has to tap save again. A save can go out while the cover image is still uploading. After a failed save, retrying appends the extra location text to the address a second time. A failed cover upload should not leave the screen stuck waiting forever. Saving should be predictable and should not corrupt data.

In `checkLack` the chain tests the name, then the cover, then `activityDetail` being empty for `LACK_ADDRESS`, and then tests `activityDetail` being empty again for `LACK_DETAIL`. That last branch can never be reached, so the detail prompt never appears. The field that stands for the "detail" here is probably `activityTheme`, so the last branch should check that it is null or empty. I include the null case because the method comment already warns that a null would throw before any dialog is shown, and a theme the user never touched could easily be null.

The "确定" button in the `LACK_DETAIL` dialog only sets `nextStep = true` and dismisses. The surrounding flow has already decided not to continue by the time the dialog is up, so nothing submits. I considered making the user press save again, but the button clearly means "go on without it". So the handler itself should clear the lack state to `LACK_NONE`, run `checkError` again, and call `editActivity` if `nextStep` is still true. Running `checkError` again matters because the cover may still be uploading at that moment.

The larger problem is in `checkError`. Its whole body is guarded by `lackCode != LACK_NONE`, so a form with nothing missing skips the image check entirely and submits while `imgUploadFinish` is false. I want the guard to fire when either something is missing or the upload is pending. Inside, the `IMG_NOT_READY` branch shows the wait dialog but leaves `nextStep` alone, which is how the early submit slips through. It needs to clear `nextStep` as the other branch does. Both doc comments should be updated to match. Once the pending upload really blocks saving, a failed upload must not leave `imgUploadFinish` false forever, or the user would be stuck behind "请稍等一会". In the upload `onFailure` I mark it finished and keep whatever cover URL is already set. The user still sees the failure toast and can upload again.

In `editActivity`, the extra location text from `et_more_location` is appended straight onto `activityDetail` before the request goes out. If the request fails, the combined string stays in the DTO, and the next attempt appends again, for example "ParkGate 2Gate 2". I capture the detail before appending it and restore it in `onFailure`. Stripping the suffix back off would be fragile when the two strings share text, and building the combined value only for the request would mean changing how the DTO is passed in. Restoring the saved value is the smallest fix. It is final so the callback can read it.

Tests should cover these cases. An empty theme with everything else filled in should bring up the detail dialog. Pressing "确定" there should submit once when the cover is ready, and should show the wait dialog instead when it is not. Saving a complete form while an upload is pending should not call the edit request. After a failed cover upload, saving should be possible again. After a failed edit request followed by a retry, the address should carry the extra location text only once.